The initialisation code of SelectGoodsSpecificationPop is cluttered with explicit casts on every findViewById call: (RelativeLayout), (ImageView), (RecyclerView), (TextView) and (EditText). They add noise and repeat the type that the variable or field already declares. The same kind of cleanup is happening elsewhere in the project. This popup should read cleanly and match the rest of the code, with no change at all in which views are bound or how the popup behaves.

In the setup block, after the animation style and soft-input mode are set, the popup takes its content view and binds thirteen views. Four are locals, rlSelSpecification and ivClose, plus ivAdd and ivMinus further down. The others are fields: rv_spec, tvToCart, tvToBuy, tvToSubmit, tvGoodsNum, ivCover, tvPrice, tvSelSpecification and tvStock. Each call carries a cast to the declared type. The casts are probably redundant because findViewById is generic in current Android APIs, so the return type is inferred from the assignment target. That only holds if the project compiles against an API level where that signature applies. I still need to check compileSdk before I rely on it.

The fix is to drop each cast and keep every assignment target and resource ID as it is. I considered view binding or another binding library instead, but that would change the structure of the class far beyond a readability pass. For the fields, inference depends on their declared types. tvGoodsNum must stay declared as EditText and rv_spec as RecyclerView, otherwise the inferred type changes or compilation breaks. A wrong match between a view's type in the layout and the declared type would still fail at runtime with a ClassCastException, just as it does with an explicit cast. So behaviour stays the same for the same layout.

Nothing else in this file has to change. The following code, which clears imgStr and seeds the cover, price, keyword and stock from storeInfo, is not touched. A useful test opens the popup with a known storeInfo and checks that each bound view is non-null and shows the initial cover, price and stock. The add and minus controls and the to-cart, buy and submit actions should behave as before.